On the infringement screen's file monitoring tab, a file picked in the system file chooser is not handled as the chosen file, so the submission goes ahead without it. Picking a file there should attach it like any other upload.

Once storage permission is granted, initPermission opens the system file chooser with request code 1. The chooser returns the picked file as the intent's data Uri. Code 1 is probably already used for the photo picker on the local upload tab, whose result carries a "SELECTED_PHOTOS" list extra. So onActivityResult most likely treats the chooser's result as a photo pick, finds no list, and drops the file. I give the chooser its own code, 3. I will change the Javadoc too, so it no longer says code 1.

I still need to check that onActivityResult handles code 3 by reading getData() and storing the file for the monitoring submission. I also need to check that nothing else already uses 3. Renaming the photo picker's code would be riskier, since its existing handling already works. The test should grant both storage permissions, open the infringe_line2 tab, and enter a name. It then taps the upload title and feeds back the started chooser intent with RESULT_OK and a file Uri. After submitting, it should check that the file was uploaded.